When a PDF viewer is opened at a given page number, the page list of hits sometimes lands on the wrong page. The last page of a block opens the next block instead of the one holding it. The list should open on the block that actually contains the requested page. Asking to move to the next block should still advance exactly one block.

In `loadPDF`, `PDFModule` parses the `pagenumber` parameter and passes it straight into `allhits.getPageForIndexLocation`. The result then goes to `setPage`. The user supplies a one-based page number, but the method's name suggests it expects a zero-based index into the hits. So the page at the very end of a block is counted as the first entry of the next block. With what is probably a block size of 15, asking for page 15 would open hits page 2 instead of 1. The fix I prefer is to convert at the point of use by passing `page - 1`. Changing `getPageForIndexLocation` itself is riskier, because other callers probably rely on its zero-based meaning, and that still needs a look.

The test builds a 16-page PDF and saves it as an asset. It asks for page 15, then page 16, expecting hits pages 1 and 2, which pins both sides of the block boundary. It then asks for page 1 with `increment` set and expects page 2. That check guards the turn-the-page path, which I still need to check works together with the corrected lookup.